Several screens in the "Mine" section misbehave when the network or server does not cooperate. On the order confirmation screen, the submit button can be tapped again before the reply arrives, which can create a second order and a second payment screen. On the contract list, if a reload fails after returning to the screen, tapping a row that is still displayed no longer works as it should. The auto, personal-info and handout screens leave their loading dialog up when a request fails outright. Each of these should behave sensibly and be covered by tests.

Today the order screen probably leaves order_btn_sub enabled while the create-order request is in flight, so a second tap starts a second request. The fix is to disable the button on the first tap and only re-enable it if the reply fails. The existing purchase test already checks that the store ends up with exactly one order. I only need to assert that the button is disabled right after performClick, before waiting for PayActivity to start.

For ContractActivity, the list reloads when the activity comes back. When that reload fails, the code probably drops or replaces the data behind the adapter while the old row stays visible, so a later tap on it reads missing data. I would rather keep the last good list on failure than clear the list view. The user then sees the "请先登录" toast and can still use the row. I will reproduce this by routing "Order/myOrder" to Reply.fail(0, "请先登录") once the first load has shown one row, then cycling pause, stop and restart. The test waits for that toast, clicks position 0, and expects the row to carry on to the real-name check, whose toast is "请先完善实名信息". This needs the Reply import.

For AutoActivity, MineInfoActivity and HandoutActivity, the failure callbacks on a network error probably show or skip the error but never dismiss the progress dialog. Each needs to dismiss its dialog on every failure path, not just on a bad reply code. The test stops the server, builds each activity in turn, and checks the dialog is closed with the dialogClosed helper, which still needs a look. It ends by asserting that the latest toast is "网络访问错误".